The cart view model is full of casts like `as Storefront.Mutation?` on GraphQL mutation responses whose data is already that type. The compiler warns about every one, which buries real warnings in the build output. The casts also make simple lines hard to read, such as the one that takes the first line item's product id after cart creation. A similar needless `as String` sits on a trimmed title in the Argoid slider adapter. I want these redundant casts cleaned up so the code reads plainly and the build is quieter. Cart, gift card, discount and buyer-identity behaviour must stay exactly the same.

Every mutation callback in `CartListViewModel` follows the same pattern. When there are no GraphQL errors, it reads `response1.data` (or `response.data`), casts it to `Storefront.Mutation?`, and then dereferences it with `!!` to reach `cartBuyerIdentityUpdate`, `cartAttributesUpdate`, `cartCreate`, `cartGiftCardCodesUpdate`, `cartGiftCardCodesRemove` or `cartDiscountCodesUpdate`. Several callbacks store the result in a local that is already declared `Storefront.Mutation?`. Others post the cast value straight into LiveData fields such as `giftcard`, `giftcardRemove`, `removediscount` and `discount`.

As far as I can tell from how the response is declared, `data` is already a nullable `Storefront.Mutation`. That makes each cast a no-op the compiler flags as unnecessary. Nothing is converted and nothing is checked at runtime beyond what the declared type already guarantees. The casts are leftover noise, and the `cartCreate` branch shows it worst: the same cast appears three times while it pulls out the line edges and the first product id.

The fix is to drop each `as Storefront.Mutation?` and keep everything else as it is. I am keeping the `!!` dereferences, so a null payload still throws just as it does now. I am keeping the explicit `Storefront.Mutation?` type on the locals that already have one. The empty-cart guard around `product_id` stays, as do the `userErrors` loops and the branch in the coupon-apply path that posts the original cart when the code is rejected. I could replace `!!` with safe calls or change the error handling while I'm here, but that would change behaviour. This task is meant to be a pure cleanup, so I'll leave those alone.

Not every cast is redundant, and I need to tell them apart. The cast of `merchandise` to `Storefront.ProductVariant` is a real downcast that reaches `product.id`, so it stays, and its extra parentheses can go once the outer cast is removed. The `userErrors as List<Any?>` casts are a different pattern, and I'm not touching them here. In the Argoid adapter, `getString("title").trim()` already returns a `String`, so `as String` does nothing there either. It is the same warning for the same reason, so it belongs in the same cleanup.

Since the casts are identity operations, I expect no changes beyond these lines. LiveData field types, observers and call sites all see the same `Storefront.Mutation?` and `Storefront.Cart` values as before. I should still do a full build to confirm that each "no cast needed" warning disappears and that no new type mismatch appears. A mismatch would mean one of these `data` fields is typed differently than I think.

Tests should pin down unchanged behaviour rather than anything new. Given a `cartCreate` response with lines, `product_id` should become the first line's product id. With no lines, it should keep its previous value. A discount update with user errors should set `discounterror` and, in the coupon-apply path, post the original cart to `data`. A successful one should post the mutation's cart. Gift card update and removal should still post the mutation into `giftcard` and `giftcardRemove`. On the adapter side, a padded title should still bind trimmed.